Across the app, shared preferences are opened with a bare literal 0 as the mode argument, for example the "file_calendar" flags behind the calendar's archive and trash checkboxes. A reader has to know that 0 means private mode. The calls should state that mode by name, for readability and consistency, without changing any stored keys, defaults or behaviour.

In CalendarClickListener, the bottom sheet sets up two checkboxes. Each one reads its starting state from getSharedPreferences("file_calendar", 0), using "show_archive" for the first and "show_trash" for the second, and both default to false. The CheckChangeListener instances write those same keys back, and CalendarActivity reads them when filtering notes. Every one of these calls passes the magic number 0. That value is Context.MODE_PRIVATE, so replacing it with the named constant is purely a readability change. The file name, the keys and the defaults stay exactly as they are. I'm not introducing a helper that wraps the preferences file here. The sites already repeat the name inline, and a wrapper would be a wider refactor than this cleanup calls for.

This file has to import android.content.Context, since it currently imports only Intent from android.content. The same replacement also applies to the other sites: CalendarActivity, CheckChangeListener, NoteDetailActivity, NoteDetailDismissListener, SecureQuestionActivity and LongPressConfig. Each of those files needs the import if it lacks it. A test only needs to confirm that the checkboxes still open with the stored values and that toggling them persists and refreshes as before.